When I switch episodes in the player, whether by picking one from the play list dialog or with next/previous, the title changes and the new audio plays. But the rest of the player screen still treats the first episode it opened with as the current one. Anything that acts on "the episode now playing" should follow each switch, so the screen stays consistent with what is actually heard.

In PlayerActivity, the play list item click handler declares its own local EpisodeModel. So do the next and previous handlers. Each uses that local to store playStoryUrl, build the audio intent and set nameTv, then drops it. Any activity-level record of the current episode is never updated after a switch. Other parts of the activity that read it probably act on a stale episode. I have to confirm a field named episodeModel is declared at class level and find every place that reads it.

The smallest fix is to assign the chosen episode to that field in all three places instead of shadowing it with a local. I prefer this to looking the episode up again from episodeModels by playPosition wherever it is needed. The list click path takes the item from the adapter, so storing the object directly stays correct there too. The bounds stay as they are: next only runs when playPosition < episodeModels.size() - 1 and previous only when playPosition > 0. At either end the field keeps its current value. A test should check that after a list pick, a next and a previous, the field matches the episode whose title nameTv shows, and that it stays unchanged at the first and last episode.